The Glide-backed image loader calls the request manager and request builder through short, unclear method names such as c(), d(), i(), W() and l0(), and through unclear constants like DiskCacheStrategy.b. These names do not read as Glide's normal named API, so the code is hard to follow and probably does not build against the library. Please move the loader onto Glide's normal named calls while keeping its behaviour the same. Separately, requests can be paused but never resumed, so paused screens stay blank. Callers need a resumeRequests(Context) on ImageLoader that restarts paused loads.

Right now the loader builds every request the same way. It picks a source in a fixed order: url, then file, then resource id, then uri. If none is set, it falls back to the target view's manager and loads an empty string. It then applies scale type, error and placeholder images, rounded corners, disk caching, circle crop, GIF settings and, for ImageView targets, a RequestListener. Nearly every one of those calls uses a name that tells me nothing, like c(), i(), X(), g0(), D0() or DiskCacheStrategy.e. I can't check intent by reading it, and against the Glide API we actually depend on these calls probably don't resolve.

So the core of the work is mapping each call to its named Glide counterpart without changing what it does. The mapping comes from context. The loads become asDrawable().load(...). Inside the centerInside branch the call becomes centerInside(), and in the centerCrop branch it becomes centerCrop(). The int and Drawable error setters both become error(...), and the placeholder setters become placeholder(...). The two-argument corner call becomes transform(new CenterCrop(), new RoundedCorners(...)) and the one-argument call becomes transform(...). The option application becomes apply(...) with DiskCacheStrategy.ALL. The GIF branch uses DiskCacheStrategy.DATA with useAnimationPool(true), and the listener attachment becomes listener(...). The two lifecycle helpers call pauseRequests() and pauseAllRequests() on the manager, and onStop() is already named. I want to keep the existing ordering and precedence exactly. centerInside still wins over centerCrop. Both error images are applied if both are set. Circle crop still comes after the corner transform. The radius is still cast to int, so a radius like 0.5 still rounds to zero pixels.

The missing piece is resuming. Pausing exists but nothing reverses it, so a screen that pauses on scroll or stop never gets its images back. I could call Glide directly from callers, but that would leak the library past the strategy abstraction the rest of the code relies on. So the resume method goes on the strategy interface. ImageLoader forwards to it after its usual checkInitialized(), just like stop does. The Glide strategy calls Glide.with(context).resumeRequests(), and it returns early on a null context to match the sibling methods.

Adding the method to ILoaderStrategy means every implementation has to provide it. I need to check whether other strategies exist in the project and give each of them a resume. The same kind of renaming is needed elsewhere for things that touch Glide. The XOR decrypt helper sizes its pool from the bitmap pool. The custom stream fetcher needs the string form of the GlideUrl, which becomes toStringUrl(). Those have to move in step, or the build stays broken.

Edge cases come straight from the shape of the code. The empty-source fallback must still go through the target view's manager. The isGif detection decides whether DATA caching and the animation pool apply at all. The listener wrapper sits in a try block and only applies when the target is an ImageView, and none of that should shift.

For tests, I'd check that each option turns into the matching builder call. That covers centerInside beating centerCrop, both error images applying, CenterCrop plus rounded corners when centerCrop and a radius are both set, and the DATA strategy for GIFs. I'd also check that ImageLoader.resumeRequests reaches the strategy, that a null context is a no-op, and that loads paused through the pause path start again after resume.